The address selection screen in checkout shows saved addresses in whatever order the repository returns them. Users want the newest addresses first, and an empty or missing list should show a clean empty state. The screen should receive a sorted address model instead of the raw list.

Right now AddressSelectionPresenter.load calls addressRepository.getAll(filterText, 1) and maps the result through RepositoryOperation.checkoutError before subscribing with the refresh flag. So the view gets the list, or checkout-style errors, with no ordering, and a null list is not handled in any particular way. The view is now typed on AddressesPresentationModel, and that model's from() copies the list, sorts it with Address.dateDescending and turns null into empty(). So I map with AddressesPresentationModel::from and drop the RepositoryOperation import. CategoryPresenter is moving to the same method-reference style.

I still need to check where checkoutError-style error mapping now happens, because this path no longer applies it. Probably subscribe in BaseRxLciPresenter handles errors. I also need a look at how the view uses hasData(). Tests should pin down three things: the addresses reach the view newest first, the repository's list is not reordered in place, and a null result gives an empty model.